The item detail tests cover sheets that show specs and reviews, but nothing checks a plain item that has a load-to-card coupon. The journey goes like this: a signed-in shopper with no card searches "milk" and opens Whole Milk from its flyer. They see the coupon button on the sheet and tap "Add to shopping list". That takes them to the add-card screen for the item's loyalty program, and they add a card there. The coupon should then be clipped to that new card on the backend and appear in the Lists tab. I want an end-to-end test of this whole flow so it doesn't break without anyone noticing.

The test class currently drives item detail screens through their normal launch and checks what the sheet displays, such as the kettle's specs and its "Boils fast" review. No test follows the coupon branch. In that branch a signed-in user without a card taps "Add to shopping list", gets redirected to add a card, and the coupon is expected to be clipped once the card exists. That path crosses several screens: search results, the flyer, the item sheet, the add-card activity, and the Lists tab. It also depends on the backend. A regression at any handoff would pass unnoticed, so I'm writing one long test that walks the path as a user would.

I'll start the way a returning user does. I set the onboarding preferences as already shown, run the content download for "M5V 2T6" so the flyer can be read, and launch MainActivity with an ACTION_SEARCH intent for "milk". After start-up finishes, meaning PERIODIC_SYNC is no longer in the active queues, I get a token from the test backend's accounts/token endpoint and log in with User.login. Logging in directly, instead of through the Google UI, keeps the test on the coupon flow and off the sign-in screens. I also need a small `until` helper that advances the main looper in 20 ms steps and sleeps between polls. The flyer, the sheet and the scrolling all run on that looper, and the backend responds on real threads, so a plain idle call won't be enough.

The interactions have to look like real fingers. The Whole Milk result row is partly hidden under the tab bar, so I scroll it to the top of the list and tap its name. In the flyer, a tap on the item would clip it, so I inject a long press through ShadowUiAutomation at the right half of the first page. "Add to shopping list" sits below the sheet's fold, so I drag the scroll view repeatedly until the button is fully visible, running computeScroll between drags. The default 470 dp screen puts the sheet's content under its Share button, so I pin a phone-sized qualifier, w360dp-h780dp.

Next come the handoffs. The flyer starts its own activity first, and that start isn't for a result. So I wait for a started-for-result intent whose requestCode is not -1, and check that it carries program id 301. I drive AddLoyaltyProgramActivity through its view model's onCardNumberChanged, then tap add and done. Robolectric doesn't route the result back by itself, so I pass the add-card screen's result to the flyer with receiveResult.

For the assertions, the sheet's coupon button must show the single-coupon plural text. The backend's loyalty_card_coupons endpoint, queried for this user, must eventually return coupon 402. I poll it because the clip happens asynchronously after the result arrives. Finally I go back from the flyer, open the Lists tab, and wait for a "Dairy Meadow" row to appear in the shopping list view. That shows the clip reaches the UI as well as the backend.

I expect putAwayStartPrompts from the testing package to dismiss whatever start-up dialogs MainActivity shows, but I still need to check that. I also need to confirm that the fixture data links item Whole Milk, coupon 7005, program 301 and the 402 clip id.